Deleting a scouting trip closes the details screen without a result, so the trip list that opened it never refreshes and still shows the deleted trip. The screen should finish with RESULT_OK after the success message, like field deletion already does. Tests should cover this.

In ScoutingTripDetailsFragment, the delete-success snackbar callback only calls requireActivity().finish(). No result is set, so the caller, probably through OpenTripDetailsActivityContract, never learns that it should reload its list. The fix is to call setResult(Activity.RESULT_OK) just before finish() inside that same callback. That keeps the rule that the screen closes only after the user has seen the message. The trip test then has to launch with launchActivityForResult, tap the snackbar's action, wait until the activity is finishing, and assert both RESULT_OK and that the trip is gone from the server.

FieldDetailsDeleteTest already contains that wait-for-snackbar-and-tap loop inline: it finds snackbar_action while the success text is on screen, then clicks it. Tapping matters because the test clock never reaches the snackbar's timeout. Rather than copy the loop, I'll move it into AppStart as closeSnackbar(scenario, message) and call it from both tests. This file then only swaps the loop for that call and drops its now-unused View import.